When a user's session expires while they are on the main screen, they see a "Session expired" dialog. Confirming it should take them to sign-in. Today, from the main screen, the sign-in screen opens in a host where it cannot work, so the user cannot sign in again. The user should be able to sign back in from that prompt, wherever it appears.

At the moment, the dialog callback in the application's error handling always calls FragmentNavigator.showScreenFragment(activity, null, ScreenType.SIGNIN) on whatever activity is current. SignInFragment expects to live inside a LoadScreenActivity. When the expired-session prompt comes up over MainActivity, the fragment ends up attached to the wrong host, and the sign-in flow breaks. Other hosts, probably LoadScreenActivity itself, handle the fragment fine, so I don't want to change their behaviour.

So I branch on the activity type. For MainActivity, I start LoadScreenActivity with BundleKeys.screenType set to ScreenType.SIGNIN, using startActivityForResult with request code 15. Every other activity keeps the existing in-place fragment navigation. I could make SignInFragment tolerate any host, but it probably depends on LoadScreenActivity in ways that would take a wider change. Launching the proper host is the smaller fix. I still need to check that MainActivity's onActivityResult does something sensible with code 15, or at least ignores it without harm. The settings-menu test for expired sessions has to change. It should no longer look for SignInFragment inside main. Instead it should check that the next started activity is a SIGNIN screen intent, build that LoadScreenActivity, type the email and password, tap sign in, and confirm the session store ends up with a user.